In PlaylistManager, the parameter of setLoadedPlaylist is misspelled as currentPlaylst. Near the cancellation check, a comment says build() returned a playlist when it should refer to expand(). These mistakes make the code harder to read and search. Both should be corrected with no change in behaviour.

Two small text problems sit in this class. The static setLoadedPlaylist takes a parameter called currentPlaylst and assigns it to loadedPlaylist. The missing "i" is harmless to the compiler, but it stops a search for currentPlaylist from finding it. Separately, the comment above the playlistExpander.isCancelled() check says the check runs "even when build() returned a playlist". The expander step this code cares about is expand(), so the comment names the wrong call and could send a reader looking for a build method that has nothing to do with it.

I'll rename the parameter in both its declaration and its single use inside the one-line body. Parameter names are not part of the call signature, so callers do not change. I'll make the comment say expand(). The logic stays untouched: the cancel check, setStatus(PlaylistStatus.CANCELLED_EXPANDING), and the assignment are the same. There is nothing new to test. Compiling and the existing behaviour are enough.